The sticky header drawn over the grid can crash, or lay out wrongly, when the header view is created fresh for drawing and its item view has no layout parameters. The pinned header should always render full-width with its natural height, whatever the adapter's inflation produces.

Right now, when no cached header exists, the decoration creates one through adapter.u with TYPE_HEADER, binds it for the current section with adapter.r, and then measures and lays out header.itemView against the parent's width minus its horizontal padding. Because this view is never attached through the RecyclerView's normal path, it may have no LayoutParams at all. That happens when the adapter inflates with a null parent or builds the view in code. Measuring code that reads getLayoutParams() then either throws or has nothing to size from.

My fix is to give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after creation, and only when getLayoutParams() returns null. Params set by the adapter stay untouched. I do this once, inside the header == null branch, so the cached holder keeps them across rebinds. A test should draw with an adapter whose header view has no layout params. It should confirm there is no crash and that the header spans the padded width.